The MainActivity tests are hard to read and break the project's line-length style. Many lines run far past the limit. The same long expressions appear over and over: the page's WebViewClient, its WebChromeClient, the JavaScript bridge looked up by name and cast, the shared-preferences lookup, and the full saved start address. One line in the small AppStart launcher helper is also too long. I want both files to fit within the line limit and to read more easily. The tests must check exactly the same behaviour, so that style tooling stops flagging them.

Today every test reaches through the shadow for its collaborators at each use. It calls page.getWebViewClient() before onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading, and page.getWebChromeClient() before console and progress callbacks. Two tests look up the "LottoWizardAndroid" interface on their own and cast it to MainActivity.AndroidBridge, one through an Object local and a cast at each call. The preferences file "lotto_wizard_mobile" is opened in two helpers with the same long chain. The saved URL "http://example.org/mobile-app/?shell=1&native=android&pwa=0" is spelled out three times. That repetition is the main reason so many lines run long.

The fix that matches how the file is already built is to do the lookups once in start(). After the activity launches and the shadow exists, I store the client, the chrome client and the cast bridge in fields, next to webView and page. The tests then say client.onPageStarted(...) or bridge.reportError(...). I considered a helper method per callback, but fields keep the calls looking like the real WebView API, and the tests stay easy to compare with the activity code. Because start() is called again in startsAtTheSavedAddressUnlessItIsAPlaceholder, the fields have to be refreshed on every call. Putting the assignments in start() handles that.

For preferences, I fold the repeated chain into one static preferences() helper. save() then becomes a single line. I drop the saved() reader and read the "start_url" key inline at its one use, since a helper for one call adds little. The saved address becomes a SAVED constant beside START. START itself gets wrapped, because its declaration alone is too long. Console messages in bootErrorNamesTheLastErrorThePageReported get a small console(message, level) helper that builds a ConsoleMessage with START as the source. Importing ConsoleMessage.MessageLevel lets the calls name ERROR and WARNING directly. One thing changes here: the "slow" warning was built with line number 2 and the helper always passes 1. That test only asserts the reported error text, so I expect the line number not to matter, but it is worth a check when the suite runs.

The remaining long lines I handle locally. The swipe-refresh view goes into a local before the reflective listener lookup. The download URL becomes a local ticket, used three times. The off-host example URL becomes the shorter "other.example", which is still a different host from "app-host.example" and so still has to open outside. The long boot-error assertion wraps its second argument. In AppStart, the println of the empty-state title and message wraps after the ": " concatenation, with the same output. New imports for SharedPreferences, MessageLevel and WebChromeClient are needed for the field and helper types.

Edge cases are few, because none of this touches production code. The bridge cast now runs on every start() rather than in two tests. If the interface were missing, getJavascriptInterface would return null and the cast would still succeed, so no test fails just from the lookup moving. The WebViewClient cached in start() must be the one the activity installed at launch. If the activity ever replaced its client later, the cached field would go stale, but the tests already assumed a single client.

No new assertions are needed. The measure of success is that every test still passes and each one checks the same strings, URLs, visibility and reload counts as before. After that, the lines in both files should sit within the limit.